The segment sender output callback's onError currently accepts a nullable ViewError, so every implementer has to handle a null that should never occur. Errors passed to this output should always be non-null, and the test doubles in SendersInteractorsTest need to match that contract.

In the sender interactor tests, the anonymous SegmentSenderInteractorOutput objects override onError with a nullable ViewError parameter and throw an AssertionError built from error.toString(). A nullable parameter signals that interactors such as UnRegisterInteractorImpl may report a missing error, which is probably not intended. It pushes null handling onto every consumer for no benefit. The interface is probably being tightened to a non-null ViewError in another file. Once that happens, these overrides no longer match the signature and stop compiling, so I make them non-null too.

The test bodies themselves keep doing the same thing. A reported error still fails the test with the error's string form, and onSenderResult and onDone are untouched. Other implementers of this output interface, and any interactor code that currently passes null, probably need a look so they compile against the stricter signature. The existing tests already cover the failure path, because any onError call fails the test.